When an upload of a capture fails while its editor is open, the failure can go unreported. The editor drops the upload as soon as the failure arrives, and this can happen before the progress row has read the failure and passed it to the banner. The user then sees the progress row disappear with no error. The row's collection also keeps running after the upload has ended, until it is cancelled from outside. The wanted outcome is that every failed upload is reliably shown as an error in the banner before the editor lets go of the upload.

Today `onCaptureState` emits the task straight to `FolderStateCollector(this, 6)`. It then launches a watcher that waits for the first non-`Dimension` progress value. If that value is `UploadFailed`, the watcher compares and clears the registry entry in `CaptureStateRegistry.states[id]`. Nothing ties that clearing to the progress row. The row gets its values through `ProgressCallback`, which awaits cancellation on an end value. So the registry can go null, the null task can be emitted, and the row can be torn down before it ever handed the failure to `onChange`. That is a race, and the banner loses it.

I plan to give the row its own progress flow instead of the task's. The row is given a delegating `PhotoSessionUploadTask` whose `getProgress()` returns a `MutableStateFlow`. The flow starts at `ProgressUpdate2(0.0f)` and mirrors each `Dimension` value. When the upload ends, it holds back the end value until the flow has a subscriber, then publishes it. After that it waits for the subscription count to drop to zero, and only then clears the registry on failure. For the row to let go, `ProgressCallback` has to stop its collection by throwing `CancellationException` rather than waiting for cancellation.

I keep the `Job` in `uploadEnd`. A null task then joins it before emitting null, so the editor cannot drop the row before the row has taken the end value. A null end value returns early without handing anything over, though the callback still treats null as an ended upload, since null is not a `Dimension`. The `StateFlow` may merge quick `Dimension` updates into one, which is fine for drawing. I still need to check that a successful end, or an end with no row ever collecting, cannot leave the null emission waiting forever on that join.

Tests should pin down three things. A failure is always delivered to `onChange` before the registry entry clears. The row's collection finishes by itself once the upload ends. A null task emits only after the row has taken the end value.